Rock handling and the other managers compare and set object states using bare numbers like 0, 2, 4, 5 and -2. Nobody reading the rock manager can tell that 0 means an unused slot, 5 the brief protection after a torpedo or shockwave hit, or -2 the celebration rock. That makes mistakes easy and review slow. The states should be referred to by meaningful names everywhere they are set or tested, with the game behaving exactly as it does now, including saved games that store these states.

Right now the rock manager drives its rock pool entirely through integer states. New and reset slots get setState(0), spawned and split rocks get 2, a rock too small to split goes to 4, torpedo and shockwave hits put both halves in 5, and the celebration rock is set to -2. The update loop skips any slot whose state is 0, fragment collection keeps only rocks in state 2, and the kill-all pass moves every non-zero rock to 4. The same numbers show up in the world model, alien, shot, torpedo, gun and prop managers. The only hint of what they mean is scattered comments like "2 = alive".

The problem isn't a wrong result. The code just doesn't say what it means. A reader has to work out that 4 is "dying" from the explosion sound chosen in the world model. A typo like 3 for 5 would compile and quietly change gameplay. I want each use to read as its meaning: GameObject.State.DEAD for 0, ALIVE for 2, ACTIVE for 3, DYING for 4, INVULNERABLE for 5. The -2 celebration state only applies to rocks, so it belongs on RockObject as STATE_CELEBRATION and not in the shared set.

I could turn the states into a Java enum, and the code partly invites that. I'm not doing it, because getState() returns an int that callers store in int locals, as in the shot and torpedo managers. The managers are Saveable, so states probably get written out as numbers. An enum would mean changing every object's signature and the save format together. Named int constants keep every comparison and setState call source-compatible. They also leave stored values untouched, as long as each constant keeps exactly its current number. That is the edge case I have to check: DEAD must stay 0, ALIVE 2, ACTIVE 3, DYING 4, INVULNERABLE 5, and the celebration state -2. If any of them shifted, old saves would load rocks into the wrong state. The "!= DEAD" checks would also start updating or hiding the wrong slots.

Beyond this file, the same swap has to happen in every other manager that uses these numbers. Files that don't already import GameObject, such as the torpedo, shot and prop managers, need the import added. I should also search for remaining bare state literals in the object classes themselves and in their behaviours, like RockBehavior. Those probably switch on the same values, and leaving some numeric would bring the problem back. Several comments still describe states by number, such as "Unused slots in state 0" and "Type 3 and 5 hits put both halves in state 5". Those stay accurate as long as the values are unchanged, but they'd read better phrased in terms of the names.

There's no logic to redesign here. The split path, the puny-rock path and the trailing "not dead, so make it invulnerable on torpedo or shockwave" check keep their exact conditions. Only the spelling of the values changes.

A test should fix the numeric value of each constant, so a later reorder fails loudly. It should also check the things that depend on those values. A save and reload round trip should bring rocks back in the same states. A torpedo or shockwave hit on a splittable rock should leave both halves invulnerable. Destroying a size-one rock should leave it dying. The update loop should never touch dead slots, and the celebration rock should come up with state -2.